Several OOM plugin tests each write the last run's record file by hand. Each one creates the OOM folder, builds the "<id>.oom" name and writes the record's content. This is repeated boilerplate, and the file names can drift from how the plugin names its records. The wanted outcome is one shared way to seed a record file that names it as the plugin does.

The upload test now calls File(dir).mkdirs() and then writes OOMRecord().…toContent()!! into dir + "earlier.oom". The lifecycle id "earlier" is written twice, once in the record and once in the file name, and nothing ties the two together. The same pattern sits in the init, exit-reason, user-quit and reinstall tests. I'll add a helper, writeOOMRecord(app, record), next to oomDir in the shared test utilities. It builds the path from record.lifecycleId plus ".oom", creates the parent folder and writes the content. It also returns the File, so the exit-reason test's lastRecord() can keep returning one.

In this file, dir is still needed, because the malformed "broken.oom" is written with raw text on purpose and can't go through a record. So the oomDir and File imports stay here. In the init and reinstall tests they become unused and go. What the tests assert doesn't change: the earlier run is reported and deleted, and the broken file is handled as before. The helper only takes away the hand-built name and folder setup.